MeetingCaptureService passes named arguments to MeetingLivePipeline.processUtteranceToCard, MeetingLivePipeline.processUtterance and MeetingLiveService.processWithJudge. Those functions now use different parameter names, so the call sites no longer compile. The calls need to match the current signatures while keeping the same values flowing through, so the meeting capture path builds and behaves as before.

The capture service forwards the trimmed utterance, the index hits and the HUD session (or its lastFiredAtMs and firedTexts) to the pipeline and live-service helpers, always by name: utterance, indexHits, session, lastFingerprintMs. Those helpers now expect text, hits, hudSession and lastFiredAtMs, so every named call here points at parameters that no longer exist. The values themselves are still correct. The naming also fits better now: hudSession.lastFiredAtMs was being passed under a fingerprint name, which was misleading.

I'll keep named arguments and only change the labels: text, hits and hudSession for processUtteranceToCard and processWithJudge, and text, hits and lastFiredAtMs for processUtterance. judgeRaw, provider and firedTexts stay as they are. Switching to positional arguments would be fragile, because a swapped order of two same-typed parameters could slip through unnoticed. Other callers of these helpers probably need the same update, and that still needs a search. A test should check that a judged utterance and an unjudged one both still produce a transcript entry with the expected kind, and that the fired-at time still suppresses repeats.